Encrypting and decrypting text with the AES helper does not work. Text passed to encrypt cannot be decrypted back, and decryptWithKey fails even with the key that encrypted it. The class already zero-pads input to whole 16-byte blocks, and the expected behaviour is a plain block round trip. Decrypting encrypt's output must return the original text. Different uuids must give different ciphertexts. Text longer than one block must survive. testAES should print its round trip without error.

Both encryptWithKey and decryptWithKey ask for "AES/GCM/NoPadding" and build the SecretKeySpec with that same string as its algorithm name. GCM needs parameters: an IV, and on decryption the tag length. init is given only the key, so decryption cannot start. GCM also appends an authentication tag. That does not fit the surrounding code, which pads input with zeros to a multiple of 16 and rounds encrypted.length up to 16 before decrypting, as though output and input were the same size.

The code is written for a mode with no IV, no tag and fixed 16-byte blocks. So I am moving both methods to "AES/ECB/NoPadding" and giving SecretKeySpec the plain algorithm name "AES". Keeping GCM would mean creating, storing and passing an IV and handling the tag length through every caller, and this code has no place for any of that.

decrypt also takes substring(0, 15) of the Base64 of the uuid encrypted under encryptionKey. That leaves the sixteenth key byte as zero. It should be substring(0, 16) so the full 16-byte key is used. I still need to check that encrypt derives its key the same way, or the two sides will disagree.

Tests should cover:
- encrypt then decrypt returns the text for a fixed uuid.
- A different uuid gives different ciphertext.
- decryptWithKey inverts encryptWithKey for text over 16 characters.
- testAES runs and prints its decrypt line.